The dependency factory for the weather-station graph interactor has provider fields but no way to supply them. The providers are never set, so the factory cannot produce a working interactor. It needs to accept its five providers at construction time, in the order the module's graph interactor method expects.

WSInteractorsModule_WSGraphInteractorFactory declares provider fields, including userNotifierProvider and weatherStationsNotifierProvider and probably the preview and storage ones too. Nothing assigns them, so any call that builds the interactor through them would see null. The fix is a public constructor that takes the five providers and stores each in its field. The argument order matters. The existing comment says PreviewDataManager sits second, unlike the dashboard item factories, and that the order must match WSInteractorsModule.wsGraphInteractor. So the order is weatherStationsNotifier, previewDataManager, previewStationNotifier, userNotifier, storageManager.

I could copy the dashboard factories' parameter order for consistency, but that would break the match with the module method. Every provider has a distinct generic type, so a swap fails to compile, which is the safety the comment relies on. The fields stay non-final as declared. A test should build the factory with five distinct mocks and check that each dependency reaches the right parameter of wsGraphInteractor, probably through the factory's get method, which still needs a look.